The client-side handlers for the Demogorgon packets (bloom, swing, force-watch, attack-target sync) change the client world and renderer straight from the network thread. On a real connection that is unsafe. These effects should take hold on the client's own tick, so they do not race the game thread.

Right now the PacketBloom handler does its work inside onMessage. It looks up the entity by eID in the client world, casts it to EntityDemogorgon, and if renderDemogorgon is present it calls bloom and setBlooming(true). On a dedicated or remote host, onMessage runs on the netty thread, not the client thread. So this work touches world state and renderer fields while the client may be ticking or rendering the same entity. PacketSwing, PacketForceWatch and PacketSyncAttackTarget have the same problem. I'll hand the body of each handler to the client's scheduled-task queue via func_152344_a. I'm not adding locks or volatile fields, because the whole body needs to see a consistent world. I keep the existing null checks, including skipping everything when renderDemogorgon is null. The lookup now happens when the task runs, which means an entity that despawns in between is simply not found.

For tests, each packet should be sent from a separate thread. They should then assert that nothing has changed before runClientTick and that the effect appears after it. This covers the swing arm, the bloom state, the attack target being cleared, and the player's yaw.